The home screen's navigation drawer only reaches the six information pages, from "Who and What" through "Review Instructions". Several existing screens cannot be reached from it: opening a book, purchased books, the competition, notifications, forgot password and change password. Users should be able to open each of these from the drawer. Change password should open for the account that is currently signed in.

Right now DRAWER_TITLES holds six entries. The click handler's switch covers positions 0 through 5, and position 5 starts ReviewInstructions. The other activities exist but nothing in the drawer links to them. I'll add six titles to the array: "Open Book", "Purchased Books", "Competition", "Notifications", "Forgot Password" and "Change Password". I'll also add matching cases 6 through 11, and each one starts its activity directly. These entries launch activities rather than fragments, so fragment stays null and the later fragment swap doesn't run. The titles and the switch are matched only by index, so the order has to line up exactly.

ResetPwdActivity probably expects the user id under the "Login_userid" extra. I'll read it from the default shared preferences under "loginUserid" and default to an empty string. That needs the PreferenceManager import. If nobody is logged in, the screen gets an empty id. Whether that screen handles an empty id still needs a look. Tests should pin down the drawer count of 12 and keep the existing pages working. Because Robolectric makes a new application for each test, the test base should also reset the agent's process-wide singletons after each test.